The review lists, the review recycler adapter and the question builder all pick between simplified and traditional Chinese through `ChineseTextUtils.chooseChineseText`. That name says nothing about why the text is picked: it is the form shown to the learner. The wanted outcome is that every caller goes through one clearly named display helper, so readers see that titles, words, grammar titles, explanations and distractors all use the same user-facing script.

Today `ReviewListAdapter` sets three title views through `ChineseTextUtils.chooseChineseText`: two word or knowledge-point rows using `entry.Txt` and `entry.Txt_Trad`, and one grammar row using `entry.Title` and `entry.getTitle_Trad()`. `ReviewAdapter` does the same in its knowledge-point, word and grammar holders. `QuestionFactory` uses it for the grammar model's Title and Explanation, and for building word distractors. I want every one of these call sites to go through `getDisplayChinese` with the same two arguments, in the same order. A simple rename would keep the old name alive for anyone outside these files, and leaving some callers on each name invites drift. Whether `getDisplayChinese` is a plain rename or carries extra logic needs checking in `ChineseTextUtils`. I probably keep the simplified-first, traditional-second argument order so no call site has to change shape. Other callers of `chooseChineseText` across the project still need a search. The comment in `QuestionFactory` that names `chooseChineseText` also needs a look.

The distractor loop matters most. It compares the picked word against `words` to drop duplicates. The first word and the candidates must go through the same helper, or a word could look distinct in one script and identical on screen. I switch both together. A test should confirm that for entries with and without traditional text, the helper returns the expected script under each script setting. It should also confirm that the distractor dedup still rejects words that display the same.